The time-picker popup code in FreeAppointmentActivity carries a leftover: it fetches a LayoutInflater from the system service into a local that is never used, while the view is actually inflated through getLayoutInflater(). This dead code and its now-pointless imports should go, so the method is easier to read and free of unused-variable warnings.

When the appointment time picker opens, the method first calls finishPopWindow() to close any earlier dialog. It then obtains a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in the local inflater. That local is never read, because the very next statement inflates R.layout.select_appoint_time with getLayoutInflater(). So the system-service lookup does nothing except create noise and an unused-variable warning.

I keep getLayoutInflater() rather than switching to the local. It is the activity's own inflater, and the dialog then goes through DialogManager.showAlert exactly as before, so behaviour does not change. Once the local is gone, the Context and LayoutInflater imports have no other use in this class as far as I can tell, so I drop them as well. The compiler will catch it if either is still referenced somewhere else in the file. No test change is needed. Opening the picker repeatedly should still show exactly one dialog with the time picker in it.